When the blogger list is pulled to refresh with no network, the no-network state appears but the refresh spinner never stops. Also, when a later page comes back with a non-200 code, that page is skipped for good. Refresh should end properly, and the failed page should be fetched again on the next load-more.

In the page-1 path, when `NetUtil.isNetworkAvailable()` is false, the code calls `binding.stateLayout.showNoNet()` and returns. It never tells `refreshLayout` that the refresh is over, so the pull-to-refresh header stays stuck. I'll call `binding.refreshLayout.finishRefresh()` before the return. A plain finish fits better than the no-more-data variant, because the user should still be able to pull again once the network is back.

In the response handler, a non-200 code on a page other than 1 only toasts `data.getMsg()`. But `page` has probably already been incremented by the load-more trigger, so the next load-more asks for the page after the one that failed, and that data is lost. Decrementing `page` in that branch fixes it. The rows already loaded stay, and page 1 keeps its error-state handling. I'll also update the comment. The refresh fix applies to the sibling list screens, and the page fix to two of them. A test should check that a failing page 2 request is followed by another request for page 2, and that refresh finishes when offline.